The threat-intel search sends its request to a fixed host written into the request code, and other API calls each use their own, different fixed host. The app should reach every endpoint, intel search included, through one backend base address. It should be overridable with the `karlheinz.api.base` system property, so one backend can serve every feature and tests or other deployments can point elsewhere.

Right now `ApiClient.searchIntel` builds its URL from a literal host plus `/api/intel`, with `q` and a comma-joined `sources` value each passed through `enc`. The package already has an `API_BASE` constant, but this call and its siblings ignore it, and their hosts disagree, so the app cannot work against one backend. I am making `API_BASE` read the `karlheinz.api.base` system property, with the old default as fallback, and building the intel URL from it. It has no trailing slash, so `/api/intel` appends cleanly. Encoding and the empty-list behaviour of `sources` stay as they are.

Alongside this, the `ApiClient` object gets public suspend wrappers that run `...Block` extension functions on `Dispatchers.IO`. So I rename this one to `searchIntelBlock`, and its public wrapper probably keeps the `searchIntel` name. `IntelItem` now takes `source` and `summary` instead of `provider` and `desc`. Its definition and every UI reader of those fields still need a look. A test should check that the request URL starts with the configured base, that the property override is honoured, and that description, then desc, then summary still fill `summary` in that order.